The interstitial ad loader's fallback chain skips the second ad unit: when the first unit fails, it jumps straight to the third. Failures should try the first, then the second, then the third unit in order. Also, cancelling the loading coroutine should actually cancel it, not come back as an ordinary failed result.

Right now, when r1 from the first unit fails, the code calls loadAdWithTimeout with id.adUnit3, so adUnit2 is never tried. That looks like a missed step, not a deliberate skip. I'll keep the same shape as the r1 check and add one level. Load adUnit2 into r2 with remoteFOTemplate1Config.timeoutAdFullscreenNormal. If r2 fails, fall through to adUnit3 with the same timeout. Otherwise return r2. A loop over a list of units would be tidier, but the nested if/else matches what is already there and keeps the change small.

The catch block in the load path also matters. It wraps every Exception into Result.failure, except TimeoutCancellationException, which becomes InterstitialAdTimeoutException. A plain CancellationException, for example when the caller's scope is cancelled, gets swallowed as a failure. With three attempts in a row, that would keep loading after cancellation. So after the timeout check, I rethrow CancellationException. Order matters here because TimeoutCancellationException is a subclass of it. Tests should cover three cases: unit 2 is used after unit 1 fails, unit 3 runs only when both earlier units fail, and cancelling the caller stops the chain.